The home-screen search test only checks that a song search returns at least one result and shows the first one. Nothing confirms that the exact number of matches is shown, or that tapping past the end of the list loads more songs. A regression in song-result paging could slip through. The test should check the exact first page of songs, then the next page after tapping for more.

Right now the search flow test types " city lights ", checks that the query goes on as "city+lights", and opens the search page with three entries. Tapping the album entry must show "City Lights". Tapping the song entry only asserts that the query goes on as "city+lights", that the count is at least 1 and that row 0 is "Neon Sky". That loose check can't tell a correct first page from one that dumps everything or drops rows. It also never exercises loading more from the search_songs list. I'll switch the query to " monsoon nights " so the fixture data probably gives a small, known song set. I'll need to check that the fixture data used for searches has those entries.

Then I assert exactly 2 songs, with "Rain Song" first. Tapping position 2 should be the load-more row past the two songs, and it should grow the adapter to 3, with "Wet Streets" at index 2. The load is probably async, so I wait on the adapter count with waitFor rather than asserting straight away. I'll also inline the tap calls into the loaded calls, since the intermediate intents are no longer checked. The test then pins down the trimmed encoding, the album label, the exact page size, and the row appended after load-more.